Route-based navigation does not work. The application never loads its route tables, so any screen opened through a route key, such as the privacy-policy page from registration, starts nothing. The app's modules should have their routes available from startup so these screens open with the extras their callers pass.

Today initRouter in MyApplication has an empty body, so the router is never initialized. Screens that build a route key and call go() find no table to map the key to an activity, and nothing starts. The fix is to initialize the Router there with a Configuration that registers the route tables of each module the app ships: app, moduleDevice, moduleLogin, moduleMain and modulePerson. The router also needs importing. I register the modules by name instead of listing activities by hand, because each module already has its own generated table. A module that is not in the build, like the scene list key from the device list, should simply resolve to nothing rather than crash.

The tests should use this same registration on a plain Application. They should pin down three things. A known key starts its activity with its int extras. A request code starts the activity for a result, carrying its flags and bundle. An unknown key starts nothing.